Sending a log entry crashes when the user data source isn't available: the call to get user data is forced non-null, so a missing source throws instead of logging. Logging should still post the request without user enrichment, since losing logs or crashing is worse.

Right now logData does `userDs?.getUserData()!!`, so if userDs is null, or getUserData returns null, the `!!` throws a NullPointerException. That throw happens synchronously, before any Single exists, so the caller crashes instead of getting an error in the stream. Enrichment inside flatMapSingle is already best-effort, with a catch that ignores failures, so the intent is clearly that the post should happen no matter what. Only the null source breaks that.

I'll use an elvis return. When user data can't be obtained, I post loggingRequestData as it is. The POST call goes into a private postLog helper so both paths send the same request: same URL, apiVersion "2", loggingAuthScope and gson. I could wrap everything in Single.defer or catch the NPE, but that hides the real case behind exception handling. A test should check that a null userDs still produces exactly one POST with unenriched data, and that the normal path behaves as before.